Tidy up the trips list adapter. Its constructor parameter has an underscore-prefixed name that doesn't fit the rest of the code, and the click handler reads a filter value into a local that is never used. The cleanup should leave behaviour exactly as it is.

The constructor takes `_trips` and assigns it to `this.trips`. Renaming the parameter to `trips` and qualifying the field with `this` keeps the same semantics. The documented contract, holding the caller's list itself rather than a copy, stays intact. In the click path, `int i = TripsListActivity.initialFilter;` reads a static field into a local that nothing afterwards uses. That is dead code and probably just confuses readers about whether the filter affects which trip opens.

I'm only deleting the local, not the `initialFilter` field. Other code may still use the field, and that needs a separate look. The nearby comments about ids coming from the activity's list and position 0 being the stats header stay as they are, since the logic they describe is untouched. Nothing else in the file should need to change. A test would only need to confirm that clicking a row still opens the matching trip.